The remote web page screen treats every site it opens the same way as the app's own server. Any page can read the logged-in user's id and token through the JavaScript bridge. Any origin that asks for location gets it, and the answer is remembered. Mixed content is allowed. A single failed image or iframe marks the whole page as failed. Tapping a link with the custom scheme crashes the app when no app can handle it. Only the app's own server pages should get login info and location, and only for that request. Mixed content should be blocked. Only main-page failures should count, and unhandled links should leave the page as it is.

Right now `passInfo2Webview` returns "userid#token" whenever `isLogin()` is true, whatever page is loaded. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, true)`, which grants every origin and keeps the grant. The mixed content mode is set with `WebSettings.LOAD_NORMAL`. That is a load constant, not a mixed-content one, so it is unclear what was intended. I will use `MIXED_CONTENT_NEVER_ALLOW` explicitly. `onReceivedError` sets `loadError` for every failed request, and `loadError` probably hides the WebView once the page finishes. That is why a broken subresource blanks a page that otherwise loaded. For the custom scheme, `startActivity` is not wrapped in a try/catch, so a missing handler throws `ActivityNotFoundException`. Even on success, nothing returns, so the URL falls through to the later checks.

I will add one small private check: the address must be non-null and start with `Urls.getServerAddress()`. Both the JS bridge and the location prompt will use it, so the rule lives in one place. For location I pass that check as "allow" and always pass false for "retain", so nothing is remembered across prompts. The bridge tests the activity's `url` field. I still need to confirm whether that field tracks later navigation or only the first address. The check is a plain prefix match, so its strictness depends on how the server address string ends. In `onReceivedError` I only set `loadError` when `request.isForMainFrame()`. In the scheme branch I catch `ActivityNotFoundException`, do nothing, and always return true so the WebView does not try to load the link itself.

A test should store a login, open a foreign page and check these things. `passInfo2Webview` returns empty. The location prompt answers false/false for the foreign origin and true/false for the server address. The mixed content mode reads back as never-allow. After a non-main-frame error and `onPageFinished`, the WebView is still visible. With no activity able to resolve the intent, a "scheme://" URL returns true and the activity does not finish.